On the venue list, scrolling to the end while offline does not leave the list alone: the cached first page is appended again, so venues show twice. A later page also overwrites the cache, so the next offline start shows the wrong page as page one. A failed load-more should leave the list unchanged, and a fresh search should still begin at page 1.

In BaseView, success() calls saveCacheFile(result, url + type) for every non-empty response, whatever page was fetched. failure() reads the cached response with readFromFile(url) and, if one exists, passes it to initDataOnFailure(url, jsonString). That cache is read back as if it were the first page. So when a load-more fails, say page 2 with no network, the first page is parsed a second time and its entries are probably appended to the list. A page-2 success also replaces the cache with page-2 data. I'll guard both paths on page == 1. The cache then only holds a first page, and it is only used when a first-page request fails. failure() still calls the no-argument initDataOnFailure(), which reveals the content view either way. I'd rather not give each page its own cache key, because nothing reads past the first page. While in this class I'll also add the missing .show() on the Toast, since it never appears without it.

The activity test needs to cover this without a real network switch. I plan to install a ProxySelector that counts calls and throws, then scroll to the end and wait until a request has been tried. After a short wait for the failure to be handled I restore the default selector and check that the list still holds 10 venues. Setting the search text again should restart at page 1, and scrolling to the end should then bring the count to 11.